The SMS announcer service has two behaviour bugs. When "repeat SMS announcement" is enabled, a message is still read only once. Battery announcements also stay silent after the service is started from the home card, from the main screen or after a call, even though the battery announcer is switched on. Both settings should work however the service is started. The foreground notification code in this service and the torch, SOS and battery services relies on an unclear helper type. It should use the standard AndroidX notification builder, with the same notification content and flags.

I am working on the service's notification setup, its start-up path and the TTS done-callback. In onCreate it reads the "CallNameAnnouncer" preferences and gets the AudioManager. On API 26 and later it builds a foreground notification through a field of type i_2, then calls startForeground(12, …). That type's calls are e(flag, bool), d(text), c(text), a direct write to q.icon, an assignment to g, and a() to build. Nobody can tell what these do without looking them up. I want them replaced by NotificationCompat.Builder, mapped one to one: setOngoing(true), setSmallIcon, setContentTitle("Call Announcer"), setContentText("Announcer Service is running"), setAutoCancel(false), setContentIntent with the existing MainActivity PendingIntent, setOnlyAlertOnce(true), then build(). The channel id "CHANNEL_ID", notification id 12 and the IMMUTABLE flag all stay as they are. The stray first build() call before the assignment does no harm, so I leave it for now.

The repeat bug is in onDone of the UtteranceProgressListener. It switches on announcerType and only repeats for the case "SMSAnnouncer". The SMS path probably sets announcerType to "smsAnnouncing", so that case never matches and AnnounceRepeatSms is ignored. The fix is to make the case label the string that is actually assigned. I still need to check every place announcerType is written, so I can be sure "smsAnnouncing" is the only SMS value and no other path depended on the old label. The repeat logic itself stays the same. It repeats while SmsRepeatTimes is greater than repeatCount, announceSms increments repeatCount, and a stored 0 never repeats.

The battery problem is a start-up gap. As far as I can tell, the battery receiver is only registered when the start intent carries "startBattery". Most starts do not carry it, including the home card, MainActivity and the restart after a call, so no ACTION_BATTERY_CHANGED or ACTION_POWER_CONNECTED ever reaches batteryReceiver. I could make every caller pass the extra, but there are several callers and each new one would need to remember it. Putting the check in onCreate, keyed on the isBatteryAnnounce preference, covers every start path in one place. The preference is the real source of truth anyway.

The edge cases need care. If a start does still include "startBattery", the receiver may end up registered twice. I have to look at that branch and make it skip or unregister first. onDestroy has to unregister only when registration actually happened, otherwise unregisterReceiver throws. ACTION_BATTERY_CHANGED is sticky, so registering delivers the current state straight away. I should check that batteryReceiver does not announce on that first delivery. If the user turns the battery announcer off while the service runs, the receiver stays registered until the next restart, which is probably acceptable.

Other code has to change with this. The same i_2 builder usage sits in TorchServiceController_crew, SOSLightService_crew and BatteryAnnouncerService_crew. Each should move to NotificationCompat.Builder with the same ongoing, auto-cancel and content values as today. androidx.core must be a dependency, which I still need to confirm in the build files. After that the i_2 type should have no remaining users, which I should check before anything else relies on it.

A test should check three things. First, with AnnounceRepeatSms on and SmsRepeatTimes set to some n, an SMS is spoken once and then repeated until repeatCount reaches n, and with 0 it is spoken only once. Second, with isBatteryAnnounce true, starting the service with a plain intent produces a battery announcement on power connect, and stopping the service does not crash on unregister. Third, the foreground notification still shows the same title and text, is ongoing, and opens MainActivity.